In the filter list screen, if I tick some values, leave the app briefly (for example to look at its settings) and come back, the ticks are still shown but Submit acts as if nothing was chosen. The selection should survive a pause and be submitted as ticked.

Right now onResume clears listPref on every resume. Rows, though, are only read from the database while mListMainList is empty. On later resumes the cached rows are re-sorted and rebound and keep their ticks. So after a pause the user sees ticked rows while listPref is empty. Submit requires listPref to be non-empty, so it rejects or drops what is visibly selected. I could rebuild listPref from the cached rows' tick state on each resume. The simpler fix is to clear listPref only inside the empty-list branch, where the rows are loaded afresh, so the selection's lifetime matches the rows'. I also need to update the field's doc comment.

Edge case: EDT_SEARCH is still reset on resume. I should probably check that clearing the search doesn't drop rows that listPref still refers to. A Robolectric test should open the Country filter, tick Oman, start the app details settings screen, return and tap Submit. It should then assert result code 502 and filteredValue "[Oman]".